The base activity no longer matches the names its subclasses and helper classes now use, so the project does not build. Activities such as HtmlLoadActivity and the message screens refer to the request sender as eventBuilder2 and call startLocation with an interval. The event-builder factory and StringUtils expose different method names than the base activity calls. Also, pages that call initTitleBar and then set up the right-hand text or the favourite button themselves get nothing back for those views. The base class should line up with the current APIs so every screen compiles and its title views are ready to use.

Right now BasicActivity keeps its request sender in a field called eventBuilder, while setEventBuilder2 is already named for the new convention. Subclasses have moved on. HtmlLoadActivity and MessageCenterActivity call eventBuilder2.send, and HtmlLoadActivity calls super.startLocation(dispatcher, 11). The base class only offers setLocationScanSpan(LocationService, int) and a one-argument startLocation. I need the field named eventBuilder2 everywhere it is assigned and read: in setEventBuilder2, in the event lookup alongside userSession and scheduleService, and in onBackPressed. The comment on that lookup still holds. All three must resolve, because onBackPressed, onResume and the feedback dialog use them without null checks.

The two-argument location method becomes startLocation so the HtmlLoadActivity call resolves. The existing one-argument startLocation is then renamed stopLocation. I am renaming only and leaving both bodies as they are. Whether each body fits its new name still needs a look before anyone relies on stopLocation, and I won't claim it does.

Several calls into other classes also target names that probably no longer exist. The fragment base already switches to SpecificEventBuilder.getInstance(context) in createEventBuilder, so the activity must do the same instead of registEvents. The pull-refresh header sizing moves to StringUtils.dip2px, matching BasicFragment and MessageCenterActivity. The no-data check uses StringUtils.isNetworkAvailable in place of isNetworkConnected. In onBackPressed the request object probably no longer offers getCallback with an onBackPressed hook. I will check for a handler with getHandler and cancel it, which fits what a back press should do to a pending request. super.onBackPressed still runs first, so the cancel comes after the default back handling. The storage permission helper becomes checkPermission, with the same body. Callers of the old checkStoragePermission name still need a look, and so do any overrides.

The one behavioural addition is in initTitleBar. MessageListActivity and MessageCenterActivity call it, and the doc now says it serves subclasses that set up extra title views themselves. So it should also look up leftTitleText, rightTitleText, descpButton and subButton without touching their visibility. I considered having those subclasses call initBackTitleBar or the more specific initializers instead. But those change visibility, which is exactly what these subclasses want to control. A plain lookup keeps initTitleBar's contract small. One edge case: if a layout lacks one of these extra ids, its field is just null. Nothing in initTitleBar dereferences them, so only a subclass that uses a missing view would fail. The shared title and back views still must exist, because setVisibility is called on backButton. I'll reword the doc comment to say this.

Other files also depend on names I haven't verified here: initTitleBarWithRight, initTitleBarWithDescp, setNoDataTips, initPullRefresh and getDataFromMemo. I need to confirm each one exists on the base classes with matching signatures. The same goes for userSession's isUserActive, getCurrentUser and refreshCurrentUser, and for scheduleService.isNetworkAvailable.

For tests, the key check is that the whole module compiles against the base activity. Beyond that, one test should pin down that initTitleBar fills the four extra fields from a layout that has them, and leaves their visibility as declared. Another should check that a back press with a pending request handler cancels it after the default handling. A third should confirm that the no-data view shows the error tips exactly when isNetworkAvailable reports false.